Several of the killer tests fail now and then with no code change, because they sample random behaviour over too few tries. The stalker sometimes vanishes instead of closing in. The calm states may not all show up in 24 placements. The investigation may take longer than expected to reach the spot it guessed, and fight-or-flee may not show both outcomes in 20 rounds. These flaky failures hide real regressions and erode trust in the suite. The tests should still check the same behaviour, but they should pass reliably given the odds the game logic actually has.

KillerEntityTest checks random outcomes with small fixed budgets. The stalking test gives the killer 3 placements to get within 20 blocks while covert. A stalker can vanish instead, with roughly an 8% chance, so three tries still fail sometimes. The calm-state loop runs exactly 24 times and expects to collect several states. The fight-or-flee loop runs 20 rounds. The investigation test breaks blocks only at x from 1 to 3 before asserting INVESTIGATING. It then waits a flat "tick 30" and requires the killer to be at x below 28 and crouching. The killer creeps only once it is near the spot it guessed, and that guess can be a few blocks off, so 30 ticks is sometimes not enough.

I don't want to loosen the assertions, because they pin down real behaviour. I'll give each test more tries instead. Stalking goes to 8 attempts. The calm loop keeps its 24 minimum but continues up to 72 while fewer than 3 calm states have been seen, so it stops early once it has enough. Fight-or-flee goes to 40 rounds. The investigation test widens its block breaking to x up to 6. The fixed tick wait becomes an `until(100, ...)` poll on the same position-and-crouch condition, which waits for the event rather than guessing a delay. I'll add short comments giving the odds so the next reader knows why the bounds are what they are.

The same flakiness probably shows up elsewhere, so I'll give similar treatment there. The director silence draw and the sleep/wake encounter loops need larger sample counts. The cover search should retry a few times. The shake roll check is clock-driven, so it should poll frames for up to 30 ms. Each test should still fail if the behaviour truly never happens.